The action dialog no longer builds because the ids of its two clickable rows in the dialog layout have changed, so the generated binding no longer has the fields this fragment uses. The dialog should compile again and its rows and icon should respond to taps exactly as they did before.

ActionFragment builds one OnClickListener and attaches it to binding.layoutSecond, binding.layoutFirst and binding.imageIcon. Inside, it checks which view was tapped. The second row calls firstClickListener, the first row calls secondClickListener, and the comment describes this crossed routing. View binding names its fields after the layout ids. Those ids have probably been renamed to something like constraint_layout_1 and constraint_layout_2, so layoutFirst and layoutSecond no longer exist. The right fix is to follow the new names, constraintLayout1 and constraintLayout2, and not to add the old ids back to the XML, since other code may already use the new ones.

The risk is pairing them wrongly. I map layoutSecond to constraintLayout2 and layoutFirst to constraintLayout1. That keeps the routing exactly as it is, and I update the comment so it still matches the code. imageIcon keeps its name. I still need to check the layout to confirm which new id belongs to which row, and to search for other uses of the old fields. A test should tap each row and confirm it triggers the same listener as before.